ViewHelper has grown a pile of overlapping text-styling helpers with inconsistent, sometimes unclear names, so screens style similar text in different ways. Consolidate them into one consistent set, and have the payment history list colour its order price through it without changing how prices look.

In the payment history adapter, each row's cost is built with ViewHelper.getColoredPriceText, passing the context, item.orderPrice and the common red colour. Elsewhere the same job is spread across formatHighlightText, toStyledText, formatColorText, buildStyledText, formatLabel and an unclearly named v. I am rebuilding ViewHelper around highlightText, which reads square-bracket markup, drops the brackets, and applies colour, underline, bold and size to the marked words. I am also keeping a small, separately named helper for plain coloured text. That is why this row calls formatColorText with the same three arguments rather than highlightText. An order price comes from data, not server markup, so it carries no brackets. Wrapping it with wrapHighlight just to reuse highlightText would add an extra step for a plain value.

The callers that used the old formatColorText for bracketed marketing text move to highlightText, so the name now means one thing only. I still need to confirm what the reworked formatColorText does with an empty or null orderPrice, and which part of the string it colours. It probably colours the number it finds, which may differ from getColoredPriceText, so that needs checking. Every remaining caller of getColoredPriceText must be updated too. A test should pin down that a typical price string gets a red foreground span over the expected range, and that an empty price does not crash.